In the own-product dialog there are two bugs. An item with an empty subtitle can still show an action button left over from an earlier bind. Using the item right at midnight Seoul time also skips the warning about early closing that morning uses get. Both should behave consistently.

When an item is bound, actionButton is shown and given item.subtitle only if the subtitle is non-empty. The other case leaves the button's visibility untouched. If the view was already made visible, for example by an earlier item or state, the button stays on screen with stale text. I'm adding an explicit else that sets it to GONE, so visibility always follows the current item. I could reset visibility before the check instead, but an if/else keeps the decision in one place.

The time check computes hm as hour times 100 plus minute in Seoul time. It warns only when hm > 0 and hm < 1200, so 00:00 (hm == 0) slips through and the item can be used without the warning. Changing the lower bound to hm >= 0 covers the whole morning, midnight included. Tests should check that hm of 0 and 1159 show the dialog, 1200 does not, and an empty subtitle hides the button.